UserCashCallback still refers to the old ResponseStatus status type and the UserSession store. The operation interfaces and OperationsService now pass Item4 and keep balances, nick and login time in AppInfo. The callback has to follow them so it compiles again and keeps updating the user's chips and JM totals after a cash response.

Today onUserCash takes a ResponseStatus. When code is 1, it walks the Sample entries. Sequence 1 writes the blocked and total JM values, and sequence 2 writes the blocked and total chips, all through UserSession. After that it reads the login time from UserSession to build the sync message on the owner's RpcHandler. UserCashOperation now declares onUserCash(Item4, Sample[]). OperationsService and the other callers have moved to Item4 and AppInfo. So this class no longer implements its interface, and it would write the session data to a different place than everyone else reads it.

The fix is a straight rename. The parameter becomes Item4, which still exposes code. The setters and getLoginTime move to AppInfo. I keep the same sequence switch, the null check on chipsValue and the int casts, because OperationsService's own handler keeps those too. I still need to check any other UserSession users across the project. A test should feed code 1 with sequence 1 and 2 entries and check the AppInfo totals. It should also confirm that a non-1 code changes nothing.